SearchTagsActivity no longer builds against the current API of the tag search adapter and the placeholder list view. It still uses the old constructor argument name and property-style access for things both classes now expose differently. It should compile again and behave exactly as before: same loading label, same tagging request, same returned selection.

Right now onCreate builds SearchTagsAdapter with the named argument callback = this. It then assigns placeholder.adapter and placeholder.loadingBarText as properties. Later, the confirm path reads searchTagsAdapter.pendingTags and finishTagSelection reads documentSelectedTags. The adapter's constructor parameter is now called actionsDelegate. The placeholder and the adapter expose explicit methods: setAdapter, setLoadingBarText, getPendingTags and getDocumentSelectedTags. The property syntax and the old argument name therefore no longer resolve. I could add compatibility shims on those classes, but other call sites such as DetailsTagsFragment and ShareActivity are moving to the same forms, so I would rather keep one API and adapt this caller.

This is purely a call-site update, and the ordering matters. The lateinit adapter must still be assigned at the list-view step of onCreate, before setLayoutManager(false). disableActionsMenu must still run before tagDocuments, so confirm cannot fire twice. Both getters must return the same data the old properties did: getPendingTags still returns a pair fed into tagDocuments. A quick test should cover three things: opening the activity shows the progress label, confirming sends the pending tags once, and finishing returns the selected tags in the result.